The section comments that split these compatibility shims into groups name issue-tracker numbers, such as "issue 15 (profile part)", "issue 16 (favourites)" and "issue 15/21 (the last multiplexers)". A reader who does not have that tracker cannot tell what a number refers to, and "the last multiplexers" only makes sense to someone who knew the order the work was done in. The comments should say which screen or piece of UI each group serves: profile, the list rows, favourites, wallet, contacts, tabs. That keeps the file readable on its own and stops it depending on ticket history.

The file is a long run of adapter declarations that let lowered code call Compose under the names it uses. Examples are `Icon(vararg args)` forwarding to `IconKt.Icon-ww6aTOc`, `Text` forwarding to `TextKt.Text__4IGK_g`, the `Dp` object, `CompiledColorScheme`, the two `align` extensions and `TabKt`. Banner comments break these into groups, and each banner starts with an issue number and then gives the real subject in parentheses. The number tells the reader nothing about what the code below does. The parenthetical already carries the useful meaning, and only "the last multiplexers" is phrased relative to earlier work.

My fix is to remove the issue prefixes and keep the descriptive part. "issue 15 (profile part)" becomes "profile". The list-rows banner becomes "the list rows around ListItemLambda". The favourites banner keeps its note about the lowered FavoritesScreenContent body. The wallet and contacts banners become just "wallet" and "contacts". For "issue 15/21 (the last multiplexers)" I write "tabs, and the other multiplexers". The first thing after that banner is `TabKt`, and "last" only meant something in terms of when the work was done. I considered switching to a different scheme, such as ordering by feature or adding a table of contents, but that would mean moving declarations around. This is purely a comment change, and the groups should stay exactly where they are.

The same prefixes appear in sibling helper files, so I make the same edit there. That covers the `ComposeUtils` node-updater banner, the spinner-box and spacer banners in the `ComposableLambdas` objects, and the favourites file-opening banner in `CoroutineDelays`. That way the codebase uses one consistent vocabulary of screen names. Before finishing I will search the project for any remaining "issue 1" or "issue 2" comment prefixes so that none are left behind. I will also check that each new name matches the screen a group actually serves.

Nothing executable changes. Every declaration, signature and forwarding target stays the same, so there is no behaviour for a test to pin down. Compiling the project is enough to confirm that only comments were touched, and the existing tests should pass without any edits.